The sync progress notifications report the wrong record totals. The "totalUploadedRecords" and "totalDownloadedRecords" values carry only the last batch's count, not the session total. They also throw when a stats object has no batches yet. Listeners should receive the true total across all batches, and an empty batch list should not crash the notification.

Right now the upload and download progress handlers take the size of the batch list from getUploadStats() or getDownloadStats() as the batch number. They then read `get(batchNumber - 1).getNumberOfRecords()` for the total. That has two problems. The value is only the most recent batch's record count, even though the key says "total". And when the list is empty the index is -1, so the call throws before POST_PROGRESS_NOTIFICATION runs.

The sync stats object already exposes getTotalRecordUploaded() and getTotalRecordDownloaded(). I'll use those rather than summing the batch list myself, so the reported number probably matches what the stats object tracks elsewhere. I still need to confirm those accessors sum over every batch. Since nothing indexes into the list any more, the empty case just reports whatever total the stats hold, and batchNumber stays 0 from the list size. The comments should drop the notes about the crash and the last-batch caveat. A test should check that the context total equals the sum over several batches, and that empty upload or download lists post a notification without throwing.